The discount details screen starts its flow collectors from the fragment's own lifecycle scope, and so do many other screens. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old collectors keep running against a binding that no longer belongs to a live view. New collectors are then added on top of them. That leaks views, duplicates work, and risks touching stale or cleared bindings. Collectors that update the UI should live only as long as the view they update. This should hold across every fragment that uses this pattern, not only this one.

Today DiscountDetailsFragment launches eight collectors with lifecycleScope.launchWhenStarted. They cover titleFlow, createdAtFlow, statusFlow, isActiveFlow, isNotExpiredFlow, salesFlow, usesFlow and detailsFlow, and each writes into binding views or submits to infoAdapter. launchWhenStarted pauses them below STARTED. Their scope, though, is the fragment's lifecycle, which outlives the view. After a view is destroyed and recreated, each setup runs again and adds a second set of coroutines. The earlier set still holds references to the old binding and views, so old views are leaked and updates are done twice. I want each coroutine cancelled when its view goes away.

The simplest fix is to keep launchWhenStarted and swap the scope to viewLifecycleOwner.lifecycleScope. That cancels the coroutines at view destruction and leaves the STARTED pausing and the collectLatest behaviour exactly as the comments describe. I could instead move to repeatOnLifecycle, which is the more modern approach. That would be a larger change in semantics across many files, though, so I'll keep this change to the scope alone. The isActiveFlow block detaches and re-attaches the switch listener. Tying it to the view's lifecycle means a fresh collector re-applies the current StateFlow value to the new view, which is what we want.

This has to be done in every fragment that uses the pattern. That includes ShopColorsFragment, KycTypeFragment, PaymentWebhookFragment, VerificationFragment, VariantOptionsFragment, PaymentKycDetailsFragment (also inside its bindField helper), TableOrderingFragment, PaymentKeysFragment and others. It is safe only where these launches run after the view exists, probably in onViewCreated. Any call made earlier would crash on viewLifecycleOwner, so I still need to check each call site. A test should move the fragment to the back stack and back. It should then confirm that each flow emission updates the new view exactly once, and that no collector touches the destroyed binding.